When a second sound plays while an earlier one has temporarily raised the music volume, the user's volume is never put back and stays at the raised level. The user's own volume should always be restored once the playback is done.

Each call to PlaySound reads the current STREAM_MUSIC volume as `orig`, may raise the stream, plays, and schedules a restore to `orig` 5000 ms later. If a second sound starts before the first restore fires, its `orig` is the already raised level. The first restore briefly sets the user's value back, then the second restore raises it again for good. So the cause is reading the live volume while a restore is still pending.

I keep the user's volume in a field, `orig_volume`, which stays at -1 when no restore is pending. A new play reuses this value instead of reading the stream. Each restore sets the field back to -1. Overlapping restores then all write the same user value, so their order does not matter. In the same file I also unload the previous sample before loading a new one. The test plays a second sound about 2 seconds into the first one's raise, then checks that the volume ends at the user's 1.